Every caller of `getService` on a device casts the result to the requested interface, for example `(IModbusService) device.getService(IModbusService.class)`. These casts repeat the type already passed as the class argument and add clutter. Callers should get a correctly typed service directly and drop the casts.

In the abstract online value-map fetcher, `addMappedS0Values` and `addMappedS0ValuesIntern` each call `device.getService(...)` with the interface class and then cast the result to `IDeviceValueService` or `IModbusService`. The same pattern runs through the global value readers, `S0MappingLoader`, both `StorageService` classes, `DeviceVersionInfo`, `OnlineValueList` and `OnlineDataPacket`. `S0MappingLoader` even casts `devValService` again before `saveUserValues`, although it is already declared as `IDeviceValueService`. The casts are needed because `getService` probably returns a plain service type and not the type named by its `Class` argument.

I'll make `getService` on `IDevice` generic, so it returns the type it is given, and then drop every cast. Keeping the casts but hiding them in a helper would only move the noise elsewhere. Behaviour stays the same: null checks, try/finally and `closeService` calls are untouched. Implementations of `getService` still need a look, and a `Class.cast` inside them would keep any type mismatch a clear runtime error. The test is simply that callers compile without casts and still receive the same service instances.